In the serial-number keypad, the message handler that replaces the last typed character with a bullet reaches the keypad's two input fields through fields named `useCompact` and `encAesKeyData`. Those names say nothing about what the fields are, and the keypad class's input fields are now named differently. The handler should refer to the primary and secondary input fields by names that describe them, so the code stays readable and builds against the keypad class.

Today the handler gets the keyboard object through NFilterSerialNum.getKeyboard(owner) and branches on msg.what. For 200 it reads the text of the field named useCompact. For 100 it reads encAesKeyData. In both cases, if the text is not empty, it drops the last character, appends char 8226 (a bullet), writes the result back and moves the cursor to the end. Those field names describe neither role, and the keyboard class is being renamed across the project so that its edit fields are called inputField and secondInputField. The sibling PasswordMaskHandler gets the same treatment with primaryInput and secondaryInput. So I rename every access here: useCompact becomes inputField and encAesKeyData becomes secondInputField, keeping the same pairing by message code.

The masking logic, the empty-text guard and the cursor placement stay exactly as they are. I want a pure rename, not a refactor into a shared helper, even though the two branches are duplicates. Changing behaviour in a masking path during a rename is risky. Other callers of renamed members, such as the submit and popup code, also need updating to the new names. A test should check that for both codes the last character turns into a bullet, the cursor ends at the end, and empty fields are left untouched.